In CoreDispatcherTest, only the carrier test grants READ_PHONE_STATE. Every other test runs the SDK as if the player had refused that permission, which a real game using the SDK would not do. All tests in the class should start with the permission already granted.

Right now setUp starts the PlatformServer and builds a Robolectric Activity. Only carrierSdkStartsWhenSimOperatorSaysSo grants Manifest.permission.READ_PHONE_STATE on the shadow application, and it does so before setting the SIM operator. Every other test in CoreDispatcherTest therefore runs the dispatcher as if the player had denied the permission. The SDK probably depends on it, so those tests exercise a setup a real game would not have. The other test bases get the same treatment: the cashier base, the example runner and SdkStateTest all grant it up front.

I will move the grant into setUp, right after the activity is built, so it applies to the same application. Then I will remove the call from the carrier test, which still sets its SIM operator "46001" afterwards. Granting in one place is better than repeating the call in each test, and it keeps the default close to a real install. The tests should show that dispatcher behaviour holds with the permission granted. I still need to check whether any test here expects the denied case. If one does, it will have to revoke the permission itself.